The diary list screen has fallen out of step with the rest of the app. The other list screens read the current user from the auth delegate's shared user-info stream, but the diary screen still uses an older accessor. It also refers to the drafts tab by an outdated name and disagrees with the diary manager about what a selection event carries. Because of this, the diary screen does not build cleanly, and its layout bindings cannot reliably reach the state they need. The diary screen should behave as before, with the same empty-state texts, paging, selection and refresh, on the current shared APIs.

The diary view model builds its empty-state title and subtitle by combining the search query with the user from `authDelegate.user`. The title depends on the tab: published, or the drafts tab, which is still spelled `Tab.UNPUBLISHED` here. The paged list also picks `getPagedPosts()` or `getPagedDrafts()` by matching the same tab values. `refresh()` starts by posting an `Event(Unit)` to `errorDelegate.hideError`. The `selectEvents` override is typed as `MutableLiveData<Event<DiaryPost>>` and simply forwards to `diaryManager.selectEvents`. Several properties that the screen binds to are marked `internal`: `loading`, the two empty-view texts, `adapter`, `itemDecoration`, `diff`, `pagedList` and `listener`.

The problem is drift against shared code. The conversations and announcements view models now read user info from `authDelegate.userInfoLiveData` as a property. The diary screen still calls the older accessor, which it should stop using. The tab enum now names the drafts tab `DRAFT`, so both `when (tab)` blocks have to match that name. Leaving either block non-exhaustive is not acceptable. The diary manager's `selectEvents` carries `Event<Unit>`, which means a selection is a signal and does not hand over the post. The override has to declare the same type, or it will not compile. For `refresh()`, I want to post to `errorDelegate.retryEvents`. I still need to confirm that what listens there dismisses the visible error the way `hideError` did, because the doc comment promises that a refresh clears any shown error.

On visibility, I'm dropping `internal` and making these properties public. Kotlin mangles the JVM names of `internal` members. Generated binding code that calls plain getters like `getLoading()` probably cannot resolve them, so public is the simple fix. It also matches the announcements and conversations view models, which already expose the same members (adapter, diff, empty-view texts, paged list) publicly. I'm leaving `selectedPost`, `searchJob` and `searchQuery` as they are. Nothing in this work needs them widened, and `searchQuery` only feeds the combined texts internally.

I won't change behaviour. The empty-state rule stays the same on both tabs. If the user has no filter units and the query is blank, the tab-specific title and the general subtitle show. Otherwise both switch to the search-specific strings. A null user still counts as having no filter units, because of the `?.filterUnits.isNullOrEmpty()` check. The stream type from `userInfoLiveData` must expose `filterUnits` the same way, or the lambdas need adjusting. The paging config stays at 25 per page, a prefetch distance of 12, and placeholders off, with the same boundary callback attached.

Some code outside this class probably has to move with it. Anything that observed `selectEvents` and used the `DiaryPost` payload now gets `Unit`. It will need to read `selectedPost` or whatever the manager keeps instead, so that observer needs a look. Any other references to `Tab.UNPUBLISHED`, for example where tabs or view models are created, have to use the new name. Layouts bound to this view model should be checked so they only reference the now-public properties.

Tests should fix the empty-state mapping for each tab. With no filter units and a blank query, the drafts tab must give `diary_drafts_empty_title` and the published tab `diary_published_empty_title`. A non-blank query or present filter units must give `diary_search_empty_title` and `diary_search_empty_subtitle`. A test should check that the drafts tab's paged list is built from the drafts DAO source. Another should confirm that `refresh()` posts to the error delegate's retry stream, hides the empty view and resets the load state.